In the saved cards list, an expired card's date is shown in red as intended. However, because list rows are recycled, a row that once showed an expired card can keep the red date after it is reused for a card that is still valid. Valid cards should always show their date in the normal color. Only expired cards should show red.

Today, bindActionTo in SavedCardsAdapter checks Date().after(expirationDate) and calls cardDate.setTextColor(Color.RED) when the card is expired, but nothing is done on the other branch. Views are reused across positions, so once a row's cardDate has been turned red it stays red for whatever card is bound to it next. The fix is to reset the color explicitly in the non-expired case. I don't want to hardcode a color such as black, because the date's real color comes from the layout or theme and might be a state list or depend on dark mode.

So I'll capture cardDate.textColors as a ColorStateList the first time a binding is inflated, before any bind has had a chance to tint it. I'll store it on the adapter and restore it in the else branch. Every row inflates from the same layout, so one captured value fits all rows. A test should scroll or rebind a holder from an expired card to a valid one and confirm the date returns to the default color.